When a stored report is exported as a Jasper template and the main report template has no subDataset for the generated fields to go into, the export should fail with an error. It should not hand back a zip that is broken or missing those fields, so users are not given an unusable template.

The Jasper template endpoint, /api/bianalysis/jasper/template with a stored_report_id, reads jasper/MainReportTemplate.jrxml under WEB-INF. It puts field elements such as the one for "conf:2: conf:12|WS || Kennzahl|bia:31" into a subDataset and zips the result along with JsonDataAdapter.jrdax and biAnalysis.json. If the template has no such subDataset, the insertion probably finds nowhere to go and the code still returns a zip. I want it to stop with an exception. Falling back to the root jasperReport element looks possible, but it would give a template whose layout can't use the fields, so refusing is clearer.

The test already points WEB-INF at a temp directory, so I can overwrite MainReportTemplate.jrxml with an empty jasperReport element in the Jasper namespace. Then the same GET has to throw. The temp directory cleanup, the WEB-INF path reset and the JasperReportExport.ZIP reset stay after that, so they still run.